The download controller writes its progress messages ("Continue @", "Complete Block:", byte ranges, block map) to the log with a bare numeric level, 2. Nothing at the call site says which log category that number means, so a reader has to know the log class's internals to tell whether these go to the debug view or the protocol view. The same magic-number habit appears across the client: log calls in the download manager, detail-view ids in the frame and tree controllers, and URI field indexes in the central agent. The log calls should state their level by name, with no change to where messages end up.

In the download controller, every log.add call passes the literal 2 as its first argument. There are seven of them. One records continuing into the next block. Three run when lastOptBlock differs from curBlock, reporting the completed block, the start_at range, and fileBlockManager.genBlockMap(). Three more run in the last-block branch, logging the completed block, end_at and the block map. All of these read as diagnostic output about block bookkeeping, not protocol traffic. The number gives no hint of that, though, and if the log class's level numbering ever changes, these calls will quietly land in the wrong category.

My plan is to swap the literal for the log object's named level, log.DEBUG. Comments in the frame controller link the debug log detail view to debug logging, which suggests 2 is the debug level. I still need to check that log.DEBUG really holds 2 so that routing stays exactly the same. I reference it through the log instance because that is how every call site already reaches the logger, and it matches the style I'm using elsewhere, such as detailTreeControler.BLOCKS and parser.FILE. A separate controller-local constant would just copy the definition and could drift away from it. I'm leaving the message text, timestamps, and the rest of the control flow untouched. The last-block messages log only getIP_1() while the others log both IPs, and I'm keeping that as it is.

The same cleanup covers several other places. In the download manager, the three log.add(2, ...) calls for connection failures and successes become log.DEBUG. The detail tree controller sets curDetail to named views: SUMMARY, PEERS, BLOCKS, LOGS and DEBUG, in place of 0 through 4. The frame controller compares against those names instead of the numbers. The central agent indexes URI with the parser's HOST, PORT, PATH and FILE. BuildProgressDisplay gets a time field so the redraw interval is no longer a hard-coded 500. Each of these constants has to exist, and its value has to match the old literal. That matters most for LOGS and DEBUG, because they decide which log feeds which view.

A test should download a file and confirm that the block-complete and block-map messages still show up under the debug log view and not the protocol log view. Through the logger, it should also check that these entries carry the same level value as before.